The dialogs file no longer lines up with the shared button components it uses. The "No" and "No, cancel" outlined buttons, the "Contact support" button in the add-bank error dialog and the "Go back and edit" button in the save-confirmation dialog pass named arguments that the button composables do not accept, so the module probably fails to compile. Every dialog should build again against the components as they stand, and each button should look and act exactly as before: same label, border, text style, icon and click action.

The dialogs file calls OutlinedButton1 with `text`, `borderStroke`, `style` and `onClick`. It calls the image button used for "Contact support" and "Go back and edit" with `style`, `image` and `onClick`. The confirmation-dialog content elsewhere is being moved onto `textId`, `stroke`, `shareClick`, `imageId` and `buttonClick`, and it already uses `textStyle`. That tells me these are the parameter names the shared button composables declare. It also suggests the names used here are stale and probably break compilation. The values themselves are fine; only the argument labels are wrong.

The smallest correct fix is to rename the arguments at each call site. On OutlinedButton1 that means `textId`, `stroke`, `textStyle` and `shareClick`. On the image button it means `textStyle`, `imageId` and `buttonClick`, while `text` and `modifier` stay as they are. I could make the arguments positional, which would dodge the name mismatch. But with several same-typed parameters, such as modifiers and resource ids, that would hide order mistakes the compiler cannot catch. I could also add aliases or overloads in the components, but that would keep two vocabularies alive, and the other call sites are already being moved to the component names. Named arguments that match the declarations stay readable and let the compiler check them.

Behaviour has to stay the same. In BankAccountDeleteDialog the "No" handler keeps its guard: it sends its event only when `bankId.isNotEmpty()`, and otherwise it just dismisses. In ConfirmationDialog the cancel button still passes `onDismiss` straight through. In ErrorAddingBankDialog the button still gets `contactSupport`, and in ConfirmationSaveDialog it still gets `onDismiss`. Sizes, padding, border colour, font, weight and alignment all move across unchanged. The `lineHeight` expression in ConfirmationSaveDialog has an unclear form, and I leave it as it is. Other files are changing alongside this one, and some calls there, like the date-formatting helper, now read differently. So after this I still need to look at any remaining call sites of these composables across the project for the same stale names.

The main check is that the module compiles. Beyond that, a Compose UI test for each affected dialog should pin down the behaviour. It should confirm that the "No" button with a non-empty bankId sends its event and dismisses, and that with an empty bankId it only dismisses. It should also confirm that "No, cancel", "Go back and edit" and "Contact support" each call their callback exactly once, and that the right string resources appear as labels.